This collapsible-toolbar page fragment misbehaves after its view is torn down and rebuilt, for example when the user leaves the page and comes back to it from the back stack. The toolbar, title, favourite icons and other widgets stop reacting on the rebuilt screen, and the old view hierarchy stays in memory. Separately, the delayed map tooltip can crash the app if the user leaves the page before the delay ends. The fragment should always act on its current view and should never crash from that delayed tooltip callback.

Right now every widget reference in this fragment, from containerCartToolbarTransparent through the toolbar views, the title text views, btnBookTour, the back and favourite images, and rootView, is a `by lazy(LazyThreadSafetyMode.NONE)` property whose initializer calls requireView().findViewById. A lazy runs its initializer once and then keeps the result for the life of the fragment instance. A fragment instance, though, outlives its view. When the view is destroyed and created again, for example on a back-stack round trip, each lazy still holds the widget from the first hierarchy. From then on, setupLayout and the scroll and toolbar code write to detached views. Nothing shows on screen, and the old hierarchy cannot be collected.

The simplest fix that keeps every call site as it is turns each of these into a property with a custom getter that does requireView().findViewById on every read. The names and types stay the same, so subclasses that use the protected ones (viewDummy, rvImagesToShow, webViewInformation, tvDistance, btnBookTour and the others) and the internal containerTitleAndDistance need no changes. I also considered other routes. Nullable backing fields cleared in onDestroyView would mean null-handling at every use. A Kotlin lazy cannot be reset. View binding would be a much larger rewrite across the subclasses. Doing findViewById on each access costs a tree walk, but these views are read during layout setup and toolbar toggling, not in tight per-frame loops, so I think the cost is fine. Still, the scroll-driven toolbar code is worth a look later, to see whether it reads several of them per scroll event. The kdoc above the block says the values are lazy, so I'll reword it to say the getters call requireView() on every read. The warning still holds: reading one before the view exists or after it is destroyed throws.

That warning matters more now. Before, a lazy that had already been set up would quietly hand back a stale view after onDestroyView. With getters, any late access throws instead. So I have to check the code paths that can run after the view is gone, and the clearest one is the map tooltip. When the tooltip has not been shown yet and isVisibleForUser is true, a Handler().postDelayed runnable builds DarkYellowTooltipImpl with requireContext() and passes it tooltipRootView. If the user leaves during the delay, requireContext() throws once the fragment is detached. tooltipRootView now also throws once the view is destroyed, which the old cached lazy would not have done.

I'll add an early return at the top of the runnable when context or view is null. That keeps both requireContext() and the getter from running in those states. The existing comment already says the tooltip is never shown again if the page goes away within the delay, and this check matches that behaviour instead of crashing. Cancelling the callback in onDestroyView would be tidier, but the handler is anonymous. Keeping a reference to it would add state for little gain, so a guard inside the runnable is enough.

I should also check the rest of the file for other async callbacks, such as map callbacks through OnMap…, ViewModel observers and image loaders, that might touch these properties after the view is destroyed. Observers tied to viewLifecycleOwner would be fine, but ones tied to the fragment itself would now throw where they used to fail silently. That needs a look.

For tests, a fragment scenario should move the fragment to CREATED and back to RESUMED, so its view is rebuilt. The test should then check that the toolbar title and favourite icon updates land on views attached to the current hierarchy. A second test should start the tooltip path, destroy the view or detach the fragment before the delay ends, and let the main looper run. It should confirm there is no crash and no tooltip.